The order details skeleton views gather their child Skeleton views through a project-local helper, ViewGroupUtils.children. Standard AndroidX APIs already cover this. The skeletons should collect their children the standard way so the project carries less home-grown utility code, and the behaviour should stay the same.

Right now OrderDetailsCartEntrySkeleton fills skeletonList once, in its constructor, from ViewGroupUtils.children(layout). It keeps only the children that implement Skeleton. The helper only enumerates a ViewGroup's direct children, and androidx.core.view.children gives the same thing as a Sequence. So I can write layout.children.filterIsInstance<Skeleton>() and drop the viewgroup import. filterIsInstance works on a Sequence, and addAll on the list accepts the Sequence directly. Whether the result matches depends on the old helper also returning only direct children, in index order. I think it probably does, but I should check before relying on it.

OrderDetailsSkeleton uses the same pattern, so it changes the same way. OrderDetailsDeliveryProgress likewise moves from widget.ImageTints to ImageViewCompat.setImageTintList. After that I should check whether anything still uses ViewGroupUtils or ImageTints. A test should confirm that skeletonList holds exactly the Skeleton children of layout, in layout order, and nothing else.